The building state keeps two public fields whose names do not match what they hold. The one called "positioning" is really the POI selection manager: indoor POIs, the selected POI, the custom POI and the scanned point. The one called "floorSelector" actually carries the outdoor POI items. These names mislead anyone who reads or changes the mapping, merging and marker code. Rename both fields, everywhere they are used, to say what they contain. Behaviour must not change.

In BuildingState, the `positioning` field is a PoiSelectionManager. selectPoi, clearPoiSelection, getSelectedPoi, getCustomPoi, isNavigating and getFloorSelector all delegate to it. The `floorSelector` field is an ItemHolder. BuildingInfoCallback fills it with `outdoorPoiItems`, and BuildingConverter.addPois turns it into outdoor markers. So neither name describes its contents, which is the whole problem. I am renaming them to `poiSelection` and `outdoorPois`. I considered hiding the fields behind accessors, but MarkerStateMapper, RouteMapper, BuildingRepository.mergeAndStore, BuildingConverter, ModelMapper, ScanRequester, MapPresenter and NavigationPresenter all read or assign them directly. A plain rename keeps the change mechanical and behaviour-neutral. MarkerState has to get the same names so the two mappers stay a straight field-for-field copy. The Javadoc on mergeAndStore and addFloorMarkers mentions the old names, so it needs updating too.

I am leaving the method names alone for now. That includes getFloorSelector, which returns the scanned building point and is probably misnamed as well, but renaming it touches callers such as NavigationPresenter and is a separate step. One thing still needs a look: does anything persist or serialize these objects by field name, for example the store behind upsert? If so, a rename could break stored data. Tests should pin down three things. mergeAndStore copies both renamed fields onto an existing entry. addPois reads from the outdoor holder. addFloorMarkers still groups the selection manager's POIs by floor id and POI id.